Our logging calls pass bare numbers as the severity level: 1 for trace statements, 4 for caught exceptions, 5 for errors. This shows up throughout the security handler and in several other classes, such as the credential store helper, the data processor and the report context. Nobody can tell what level a call uses without looking up the logger. This makes review and future edits error-prone. Every call should use the logger's named level constants instead. The levels actually emitted and filtered must stay the same, with no change to runtime behaviour.

Today every Logger.log call in FusionSecurityHandler hands over a literal int. The reflection catch blocks around the user-context setup and the reflective lookup log each ClassNotFoundException, IllegalAccessException, NoSuchMethodException, InvocationTargetException and similar at 5. A DataException from FusionDataSource is also logged at 5. The SQLException on close and the broad catch (Exception) blocks in the principal lookups, integrateUserContext and impersonate log at 4. The entry, exit and progress traces in integrateUserContext and impersonate log at 1. The one validation failure in impersonate, "Failed to validate user:", is logged at 5. The logging works, but 1, 4 and 5 are magic numbers. A reader has to know the logger's scale to see that 5 means error and 1 means statement-level tracing.

The fix is a mechanical substitution: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION, and 5 becomes Logger.ERROR. This only holds if those constants carry exactly the values 1, 4 and 5. I still need to confirm that in the logger class before relying on it. If any of them differ, the change would quietly move messages across the enabled threshold. I also keep the mapping strictly one-to-one. I could reclassify some calls while I'm here, for instance logging reflection failures as EXCEPTION rather than ERROR. But that would be a behaviour change hidden inside a readability change, so I leave every call at its current severity. The comments that mention "level 5" and "level 4" stay accurate as long as the values match.

I considered adding a small helper per class, such as a logError(e) wrapper, to shorten the repeated catch blocks. I decided against it. Naming the level at the call site is the clearer fix, and a wrapper would add indirection without making the level more visible. Collapsing the long chains of identical catch clauses into a multi-catch is also out of scope here.

The overloads need attention. The calls use log(Throwable, int), log(String, int), log(String, Throwable, int) and log(Object, String|Throwable, int). isEnabled(int) is also used in ReportModelContextImpl. Each of these keeps its int parameter, so swapping in a constant of the same type needs no signature changes. That holds provided the constants are plain ints, which I'll verify. In ReportModelContextImpl the Logger is referenced by its fully qualified name oracle.xdo.common.log.Logger, so the constants should be written the same way there to avoid an import clash. The isEnabled(1) guard around "Debug Log..." must become isEnabled with the statement constant too, so the guard and the log call it protects keep the same level.

The same treatment applies beyond this handler: CredentialStoreUtil's lookup and privileged-action failures, DataProcessorImpl's translate and setDataModel traces, ReportModelContextImpl's time-zone, render and print paths, and probably other classes. A project-wide search for Logger.log and isEnabled calls ending in a numeric literal should find the rest. That way the convention is applied uniformly rather than file by file, and any other numeric levels, such as 2 or 3, should be looked at against their matching constants.

For testing, the key thing to pin down is that nothing changes at runtime. A unit test can assert that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5, so a future edit to the logger can't shift these call sites unnoticed. Beyond that, running the existing security-handler and report tests with the log threshold set just above and just below each level should produce the same log output as before. A simple check that no numeric-literal log levels remain in the touched classes would help keep the convention from regressing.